The nested user-list enum in UsersListFragment and the stream adapter's single-item refresh method have been renamed, and BaseStreamFragment no longer compiles against them. It still imports the old enum name and calls the old adapter method. The fragment needs to build again and keep the same behaviour: like, repost and update results refresh the affected row, and user-list requests still reach the follow dialog.

In BaseStreamFragment, the result switch calls getAdapter().updateItem(groupPosition, group) in cases 4 through 8. Cases 5 and 6 also re-enable likes on the entity, and cases 7 and 8 re-enable reposts. showUsersList takes the nested UsersListFragment.UserListType and passes it to getStreamServices().showFollowDialog. The interfaces this fragment depends on now use UsersListFragment.ListType. That includes the showFollowDialog signature in ItemActions, and probably the callback that declares showUsersList, since it is marked @Override. Keeping the old type here would break the override and the call. The adapter's row-refresh method is now notifyUpdateAt.

The fix is a mechanical rename rather than adding aliases or adapter shims, which would only keep two names alive. I'll switch the import to ListType, update the showUsersList parameter, and replace each updateItem call with notifyUpdateAt using the same arguments. The enableLike and enableRepost calls and the case order stay as they are. Other callers, such as UserProfileFragment2, BaseFragment, PostLabels and the activity-stream and image fragments, move to the new names along with this file. The riskiest thing to check is that notifyUpdateAt(int, group) still refreshes just that one row and doesn't change its semantics. A test should check that a like or repost result refreshes the right position and re-enables the button. It should also check that showUsersList passes the title and ListType through to showFollowDialog unchanged.